The SenderUiState constructor takes five parameters named str, z, z2, z3 and z4. A caller cannot tell which boolean is unread, ellipsis, highlighted or draft without reading the body. The parameters should be named after the fields they set, and behaviour must not change.

Today the SenderUiState constructor assigns str to senderName, and the four booleans in order to isUnread, isEllipsis, isHighlighted and isDraft. Nothing in the signature says so. Four adjacent booleans of the same type are easy to pass in the wrong order, and only the parameter names can guide the reader. The fix is to name each parameter after the field it fills, so the this.x = x pattern makes the mapping plain. I keep the parameter order and types exactly as they are, so every call site still compiles and behaves the same. Introducing a builder-only path or reordering would be a larger change that callers would have to follow.

The rest of this cleanup should use the same naming: the SenderUiStateBuilder setters and their doc comment, TeaserSubjectUiState, ShardKey, and the local variables in the various toString, equals and hashCode methods. Behaviour stays identical, so no new test is strictly needed. It is still worth checking that the existing equals and hashCode tests for SenderUiState pass. A test that builds one instance with each boolean set alone would pin down that the field mapping has not shifted.